The prescription detail screen keeps the record id from its launching intent in a field called id_2. The name says nothing about what the value is. The field feeds loading, refill, edit and delete, so readers have to trace it to find out it is the prescription's row id. I want the field to have a clear name in the usual m-prefixed style of this class. Behaviour must not change, and the "id" extra key must stay the same.

The fragment reads the "id" long extra, defaulting to 0, into id_2 during init. It uses that value to build Prescription and PrescriptionSchedule. It also passes it as the "id" extra to ActionRefill and EditPrescription, and hands it to DeleteRoutine.deletePrescription. The name id_2 is unclear. There is no id_1 near it, and the field sits beside mPrescription, mFPrescription, mProfile and the other m-prefixed members, so it also breaks the naming pattern the rest of the class follows.

I am renaming it to mId. That fits the class convention and says that this is the id of the record the screen shows. A longer name such as mPrescriptionId would also work, but the class already says what the record is. The sibling appointment fragment is getting recordId, which follows that file's own unprefixed style. I see no reason to force the two files into one scheme. The intent key "id" stays exactly the same, because the receiving activities read it by that string. The default of 0 stays as well. The comment in init about a missing extra still holds, and the screen should still close when the load fails.

This is a rename of a private field, so every reference has to move together. That means init, clickActionRefill, clickActionEdit and deleteRecord, and I should search the class for any other use of id_2. Nothing outside the class can see the field. A test should check that refill and edit still forward the same "id" value the screen was opened with, and that delete still removes that same prescription.